Two problems in section handling. Passing a section's own attribute list from getAttributes() back into setAttributes() leaves the section with no attributes. Validating a section that has no attributes reports that the section is "not valid for manifest version" instead of saying it has no attributes. The round trip should keep everything, and the error should name the real problem.

Today setAttributes first detaches every current attribute, then clears this.attributes, then adds the entries of the argument. If the caller passes back the live list from getAttributes(), the clear empties the argument too, so nothing gets re-added and every attribute is lost. The simplest fix is to return early when the argument is the same list object. That leaves the contents and owners untouched. Copying the argument before clearing would also work, but it would detach and re-attach the same attributes for no gain. Manifest.setSections probably needs the same guard, since its loop works the same way.

In validate, the isSectionAllowed check runs on the name from getName() before the isEmpty check. An empty section's name is probably meaningless, so the "not valid for manifest version" error fires and hides the real problem. I'll move the empty check first, so the section returns "Section does not contain any attributes." and skips the allowed check. Tests should pin down that calling setAttributes(getAttributes()) keeps the attributes with the section as owner, and that an empty section reports the attribute error.